The settings view models' failure handlers read and write their state and event LiveData through `D_2` and its methods `d()` and `i()`. These names are unclear and say nothing about intent. The handlers should use the standard `MutableLiveData` type with readable value access. Behavior must stay the same: loading is cleared only when a state exists, and the error event is still posted.

In the catch branch of `RevisionWriter`, the code takes `stateLiveData` from the `SettingsDataKeepViewModel` as a `D_2`. It reads the current state with `d()`. If that state is non-null, it writes `SettingsDataKeepViewState.withLoading(state, false)` back with `i()`. It then posts `SettingsDataKeepErrorEvent.instance` on `eventLiveData` with `i()` whether or not a state existed. Going by how they are used, `d()` probably reads the current value and `i()` probably sets it, so the clear names are `MutableLiveData`, `getValue()` and `setValue()`. Before I rely on that I need to confirm `i()` really is the synchronous set and not `postValue`. I also need to confirm that `BaseViewModel` declares `stateLiveData` and `eventLiveData` as `MutableLiveData`.

I only swap the import and the call names. I leave the null check and the ordering alone. The same pattern appears in many sibling handlers, such as `StatementBinder`, `KeyValueTransaction` and `MessageActionsHandler`, so they all need the same rename or they will no longer compile. A test should feed a failed result and assert two things. With a null state, only the error event is emitted. With an existing state, loading becomes false and the event still fires.